Opening a relay's output-type screen and confirming it without changing anything should send the relay's own output type back to the hub. For a normally open relay, that means the hub should still report "NO" afterwards. If the screen instead sends some other value, simply looking at the setting and tapping confirm silently rewires how the relay behaves.

From the relay's settings screen, arc_part_ll_output_type opens ArcPartOutputTypeActivity, and title_right_text confirms it. The symptom points to the output-type screen not starting from the value the part already reports. It probably falls back to a default option, or to whatever was passed in before the part info loaded. Confirming as opened then sends that default, not the relay's sensor type. I still need to check how the current type reaches the screen and where its initial selection comes from. The right fix is to seed the selection from the part's real sensorType. Hard-coding "NO" for relays would only hide the problem for other parts and types. This is the same kind of bug the SIA test checks for: a screen falling back to a default protocol instead of the UDP the hub reported.

The test should open the Relay's settings, open the output-type screen, and confirm it untouched. It should then wait for the screen to finish and read getArcPartInfo for the relay's serial from the device service. It must assert that getSensorType is still "NO", so it catches any default or stale value being written back.